The address-bar search dialog, which shows search tips, hot points and the saved search history, no longer fits the rest of the browser, and the app cannot build while it stays this way. The HTTP client and URL helper it calls have been renamed. The search history now arrives as record objects rather than plain strings. The Java host activity needs to read and set the dialog's keyword as a plain field. The dialog should work with all of this and behave as before: tips as the user types, the hot point list, and the history list.

Right now `SearchAndShowHotPointDialogFragment` fetches search tips through `HttpClient2.get(...)` and the hot point list through `HttpClient2.get(ApiUrls.hotPointUrl(...))`. It wires `observeLiveData`, `showSearchRecords` and `fetchLiveData` to `LiveData<List<String>>`, and `fetchLiveData` simply returns `SearchRepository.getSearchRecords()`. The main page view is moving to `ApiClient` and `ApiPaths` at the same time, so the old names are probably going away entirely. `SearchRepository` probably now hands back a list of `SearchRecord` values. That would explain the type mismatch in `fetchLiveData`, which is one cause of the problem.

I'll swap the imports and the two call sites to `ApiClient` and `ApiPaths` and leave the arguments alone. That includes the `StringDecoder2.decode("")` strings, whose contents I don't touch. I'll also change the three history signatures to `List<SearchRecord>`. I could map the records back to strings inside `fetchLiveData` and keep the rest as it is. But `searchRecordAdapter.addItems` is fed straight from these lists, so it's better to pass records through and let the adapter deal with them. The adapter probably expects strings at the moment, so it needs checking and may have to change to match. The LiveData observer is bound to the activity only when the activity is an `AppCompatActivity`. That stays as it is.

`BrowserActivity` is Java and now acts as the host for the tab pages. It probably reaches into this dialog to preset `keyword`. With a plain Kotlin `var`, Java would have to call getters and setters. Marking the field `@JvmField` exposes it as a public field, so the Java side can assign it directly. The Kotlin `setKeyword`-style method that already assigns `this.keyword` keeps working. I should make sure no Java caller still uses `getKeyword()`/`setKeyword()` accessors that would have clashed with it.

The first thing a test should confirm is that the module compiles. After that, it should check that a `LiveData<List<SearchRecord>>` emission clears and refills the record adapter. It should check that an empty list leaves the adapter empty. It should also check that a keyword set from the Java side is the one the dialog uses. The tip and hot point requests should still reach their response handlers the same way as before.